Callers reach the RPC client through a class named only `m`, with methods like `m.s`, `m.F`, `m.q` and `m.a`. Nobody can tell what these calls do without digging. The call sites, including this upload helper, should use readable, self-describing names (RpcClient) so the code is maintainable.

The upload service gets its API through `m.s(IUploadApi::class.java)`. Before each upload it sets the base URL with `m.F(IUploadApi::class.java).hB(AppNetConst.baseUrl)` and then calls `uploadImage`. The behaviour is fine. The problem is that `m`, `s` and `F` say nothing, so readers can't tell that one fetches a service and the other returns per-service configuration. I'm renaming the entry point to `RpcClient`. Here `s` becomes `getService` and `F` becomes `serviceConfig`. Elsewhere `q` becomes `create` and `a` becomes `addTransportInterceptor`. I'm keeping `hB` and the other short names as they are for now, so the scope stays small.

Every importer of `com.bytedance.rpc.m` has to change together. That includes `RpcBizInitImpl`, which now needs a `Class<*>` cast because it passes `Any`. It also includes `NetworkInitTask`, the other services and `RpcClientTest`. A compile of the whole project should catch any I miss. The existing tests, such as the transport interceptor test, should still pass unchanged apart from the names.